In the shopping cart list, tapping the plus or minus button crashes the app if the quantity field holds text that is not a valid integer, such as an empty value. The buttons should just ignore the tap in that case instead of crashing the cart screen.

Both click handlers in ShoppingCarAdapter read holderRef.numTxt and pass its text straight to Integer.parseInt. If that text is empty or not a number, parseInt throws NumberFormatException, and because the exception is thrown inside onClick it takes down the app. On the minus side there is an equals("1") check first, which shows the toast, but that only matches the exact string "1". Any other value still goes through the unguarded parse.

I'm wrapping each parse in a try/catch that returns early on NumberFormatException. That way a bad value leaves numTxt, bean.setNum_N and everything after it untouched. I could reset the field to 1 instead, but that would silently change the quantity in the bean, so doing nothing is the more cautious choice. How numTxt ends up with bad text still needs a look elsewhere. A test should tap plus and minus with empty and non-numeric text, expect no crash and no change to the text or the bean, and check that valid values still go up and down as before.